The template picker screen no longer builds against the app's shared code. The template model now lives in the grayOverlay package and exposes `id` and `type`. The fontFamily ad callbacks use `onResult`/`onLoaded`. The pro-user flag is read as `isProUser`. TemplateAdapter2's click lambdas are now typed on the new TemplateItem. The picker should compile again and behave exactly as before: native ads mixed into the grid, direct opening for pro users and unlocked templates, an interstitial otherwise, and the same analytics event. The card background and cards home screens have already been moved onto these APIs.

Today TemplatePickerFragment still uses the old API shapes. It imports `model.TemplateItem` and reads `template.templateId`. It checks `prefsManager!!.isProUser()` as a method and reads `nativeAdFirst` and `nativeAdSecond` as properties on the ad manager. Its AdCallback and ResultCallback objects override `onLoadingChanged`, `onAdLoaded` and `onAdDismissed`. It also builds TemplateAdapter2 with the named arguments `onTemplateClick` and `onUnlockClick`. The adapter's constructor now names those parameters `selectedItem` and `longSelectedItem`, typed as (TemplateItem) -> Unit on `grayOverlay.TemplateItem`. So the named arguments no longer resolve, and neither does the lambda's parameter type. The callback interfaces in fontFamily now declare `onResult(Boolean)` and `onLoaded(Boolean?)`, and ResultCallback exposes `onResult(Boolean?)`. The fragment fails on all of these at once.

The fix is mechanical, and I want it to stay that way. Every call site changes its name or shape, but the control flow stays as it is. I could rename the adapter's parameters back to match the fragment, but the adapter and the other screens have already moved on. Reverting them would spread the churn instead of closing it. So I pass the two lambdas positionally. The first opens the template. The second stays the empty unlock handler, as it is today. The ad manager accessors probably are functions now, so I call `getNativeAdFirst()` and `getNativeAdSecond()`. I keep the same order: the first ad is preferred and the second is only a fallback.

The pro check needs care. It used to compare `ImageRegistry.gallery` against `templateId`. The adapter now does `ImageRegistry.gallery.contains(template.id.toString())`, so the gallery holds strings and the id is not a string. The picker must use the same `toString()` conversion. If it doesn't, an unlocked template would show no lock badge in the adapter but would still be pushed through an interstitial in the picker. In the same way, `isProUser` becomes a property access on both the click path and the native-ad refresh path.

Some behaviour should not shift. The native-ad refresh still returns early for pro users. The fragment still guards `onLoaded` with `isAdded` before calling `buildItemList`, because that path calls `requireActivity()`. `adShown` is still set only from `onLoaded`. The progress HUD is still dismissed before the dismiss result is passed on. In `logTemplateEvent`, the event name and category stay the same. Only the label source changes, from `templateId` to `id.toString()`.

One thing still needs a look. The "templateId" intent extra is now filled from `template.id`, and its type may differ from the old `templateId`. CardMakerActivity has to read it with a matching getter, or it will silently get the default value. I should check that side before I call the migration done.

For tests, I want to pin down the click routing. A pro user, or a template whose id string is in the gallery, should go straight to CardMakerActivity. That launch should carry `templateId` equal to `template.id`, `loadUserFrame` false, and the built-in `Temp_Type`. Any other template should go through the interstitial path first, and should launch only once the result callback fires. For the grid, when only the second native ad is available, it should fill the ad slots. When both are loaded, the first one should win. A late `onLoaded` that arrives after the fragment is detached should not crash.